The year that company creation now sets up already carries the cash customer's account 43000001, apparently tied to customer 1. The Verifactu ticket test still creates that account itself and links the customer to it, so its setup repeats what the year provides and can break on an existing key. The test should rely on the year's own account so its fixture matches a freshly created company.

Today the setup in VerifactuTicketTest builds an INSERT INTO CUENTAS for '43000001' with all its DEBEn/HABERn columns zeroed. It then runs UPDATE CONTACTOS SET CUENTA='43000001' for customer 1 before it writes the CAJASPVH row and the ticket. According to the comment now in ComandaOrderTest, the cash customer's account 43000001 comes with the year. So this insert probably duplicates a key that CompanyCreationTest.year already created. The contact update is probably redundant too, though I still need to check that the seeded contact really points at 43000001. AccountChangeTest moving its test accounts from 572 to 573 suggests the year now seeds some 572 accounts as well.

The simplest fix is to drop both statements and leave the IVATIPOS updates, the till header and the ticket insert as they are. I could keep the insert and guard it against an existing row, but that would hide whether the year really provides the account, and the test should fail if that ever stops being true. Nothing in this test's assertions should need to change. The ticket's postings should still land on 43000001, now the seeded account, and the test should keep checking that they do.